Sticker projects can't be exported as files the way index sheets can. Users want a sticker project exported to PDF or an image with the same scale and margin look as the on-screen canvas, so the printed sheet matches what they laid out.

StickerCanvasView holds the scale it draws with in basePixelsPerCm, which is 20 pixels per centimetre. It holds the look of the margin guide in marginPaint: colour #B0BEC5, stroke style, width 1.5. Both are private right now. A new exporter in com.renmevan.app.utils imports StickerCanvasView and renders sticker projects to PDF and PNG. To match the canvas, it needs that same scale and that same margin paint. Copying 20f and the paint settings into the exporter would let the two drift apart. So I'm making both internal. That keeps them inside the module and avoids adding public API. It's a visibility change only; neither value changes.

The exporter probably reads these through a canvas instance or copies the paint. That needs a check, because marginPaint is mutable and basePixelsPerCm is a var. Whatever the exporter does with them should not change how the live view draws. A test should pin down that exported margins and sticker positions line up with the view at that base scale.